The full-screen card viewer decodes each image differently from the rest of the app, using a sample size borrowed from the home screen. Cards can therefore look different, or fail to scale properly, when opened full screen. Full-screen images should load the same way cards load elsewhere.

Today instantiateItem builds its own BitmapFactory.Options, sets inSampleSize from the static Visiting_Card_Home.i, and decodes the file at the "path" entry of the map for that position. The pager therefore depends on whatever value the home screen left in that static field. It also duplicates decoding logic that probably already lives in ImageArray, whose setBit fills its bit field from its path. If the two paths drift apart, the viewer shows images at a different scale, or risks memory trouble on large photos.

I'll create an ImageArray, set its path from the map, call setBit, and pass card.bit to the ImageView. Once that happens the BitmapFactory import is no longer needed. It still needs a look at how setBit behaves when the file is missing or fails to decode, and whether it can leave bit null. A test should confirm that a valid path produces a non-null bitmap in the pager, and that the result matches what other screens decode from the same path.